The combined page-type flags in the contacts selection class, such as the start-chat and meeting presets, are built from bare numbers like 2, 8, 256, 512 and 4096. Nobody reading them can tell which entrances or modes they turn on, and they would silently drift if a flag's value changed. Express them by the named flags they mean, keeping the resulting values identical.

Right now TYPE_START_CHAT, TYPE_MEETING_LAND and TYPE_MEETING_NETWORK pass literal integers to setFlags. Only TYPE_SELECT_MOBILE is already referenced by name. The named entrance and mode flags are probably declared further down, under the entrance-flag comment. I need to confirm that TYPE_GROUP_ENTRANCE is 2, TYPE_ENTERPRISE_ENTRANCE is 8, TYPE_SELECT_MULTI is 256, TYPE_SINGLE_GROUP is 512 and TYPE_SELF is 4096. If any of them differs, the callers' behaviour changes.

Because those constants come later in the class, a simple-name reference from an earlier static initializer is an illegal forward reference in Java. So I qualify them as SelectFlag.TYPE_…. A qualified forward reference compiles. Since they are compile-time constants made of shifts of literals, their values get inlined, so no uninitialized zero is read. Moving the presets below the flag declarations would also work, but it would reshuffle the file more. TYPE_SELECT_MOBILE is declared above, so it can keep its simple name. A test should check that each preset still equals the old literal-built value.